The Javadoc comments on the training tests begin with labels like "Job 5:" through "Job 8:". These numbers point to a numbering scheme the tests do not explain, so a reader cannot tell what they mean. They also go stale or become misleading once the tests are reordered or renumbered. Each comment should describe only what its test covers, so the test suite reads on its own.

Four test comments in TrainTest carry a "Job N:" prefix. These are browseAndSearchCourses, viewTrainingAndReviews, buyTrainingClass and viewCoachProfile, numbered 5 through 8. The rest of each sentence already says what the test exercises: the course list and search, the offer with classes, coaches and reviews, buying a class up to the order screen with the 原价 prices, and the coach profile. The numbers add nothing a reader can act on, and they tie the file to an ordering kept somewhere outside it.

I will drop the prefix and start each sentence with its subject, keeping the wording otherwise intact. I won't turn the numbers into test names or ordering annotations, because the tests do not seem to depend on running in order. The same prefix probably appears in the sibling test classes that change alongside this one, and I should clear those too so the style stays consistent. This only touches comments, so test behaviour stays the same and there is nothing new for a test to pin down. A normal run of the suite should still pass unchanged.